The method that persists the unlocked level to storage is called `drawLevelSelect`, and the one that persists a level's best score is called `drawItemCount`. Neither name describes what the method does, so readers of level-clear code are misled. Callers should read as persistence calls.

In MainGame, `drawLevelSelect` writes `unlockedLevel` to record 114, slot 0 and flushes. It draws nothing. `drawItemCount` writes the current level's score into record 146 when the screen is 21..29, which has nothing to do with item counts. Every level-clear path in StageScene, StoryScene and SceneRenderer2 raises `unlockedLevel` when it is below 10 and below `currentScreen - 20 + 1`, then calls `drawLevelSelect`. That reads as if the menu gets redrawn. I'm renaming them to `saveUnlockedLevel` and `saveLevelScore` instead of adding wrappers, so the old misleading names don't survive alongside the new ones.

This is a pure rename with no behaviour change. The method bodies and the unlock condition stay as they are. I also have to update the call in SceneRenderer, the two calls and the doc comment in `resetProgress`, and the call in SaveLoadTest. The existing save/load test should still pass once its call is renamed. The rename touches no record layout.